When a file is deleted, or its deletion is confirmed from the home screen, the toast and the confirmation dialog show the file name with a leading path separator, such as "/doc.pdf" rather than "doc.pdf". Both messages should show only the bare file name, so the text reads naturally to the user.

In notifyRecyclerItemDeleted and in the confirmation dialog further down, the name comes from App.getInstance().getPathSource(). The code takes a substring starting at lastIndexOf(File.separator). That start index is the separator itself, so the separator stays in the result. The existing comment even admits this ("/a/b/doc.pdf" gives "/doc.pdf"). The name then goes into R.string.has_been_deleted and R.string.will_be_deleted_from_history_and_folder. Moving the start one past the separator fixes both spots the same way. I prefer that to stripping a leading "/" afterwards, because it keeps the one-line extraction and matches how the two places already mirror each other.

There is an edge case. A path with no separator used to make lastIndexOf return -1, and substring(-1) throws. With the +1, the start becomes 0 and the whole path is returned, which is a sensible name. A path ending in a separator yields an empty string. I'll update both comments to match. A test should check that "/a/b/doc.pdf" gives "doc.pdf" and that a path with no separator gives the path itself without throwing.